Several composable screens, including the scorecard, still call the composer through older entry points: an accessor for the current local map, type-specific change checks such as `changedInt` and `changedBoolean`, and in at least one place a group-ending call. Every screen should use the composer's current method names instead. The goal is that these screens keep compiling as the composer API moves on, with no change in behaviour. The same layout nodes should be emitted with the same composition locals, and the remembered callbacks should be rebuilt under exactly the same conditions as today.

The scorecard's body emits three layout nodes: the outer column, the track box and the scrolling list. For each one it records the compound key hash, asks the composer for the current local map through `currentLocalMap()`, then materializes the modifier before starting a reusable node. Further down it builds two remembered `CounterStepLambda` actions, one to decrease and one to increase. Each is guarded by OR-ing `changed(holeScores)`, `changedInt(player)` and `changed(currentHole)`. These are the old spellings, and they need to match what the composer now calls these operations: `currentCompositionLocalMap()` for the local map and a plain `changed(...)` for every argument type. I want to check in the composer itself that `changed` has a primitive overload that `player` resolves to. If it only took an Object, `player` would be boxed and compared with equals. That probably gives the same answer, but it costs an allocation on every recomposition, and I'd rather know than guess.

I am making a direct one-for-one replacement at each call site and not adding a local helper or wrapper around the old names. The comment above the remember blocks is the main constraint. Remembered slots are used up in call order, so I must not add, drop or reorder any `rememberedValue`/`updateRememberedValue` calls. Swapping the method used inside the change expression leaves the slot sequence untouched. The arguments passed to `CounterStepLambda` also stay as they are: 0 for decrease and 1 for increase. Everything else in this file, including the local-map variable names and the materialize calls, stays as it is.

The same renames are needed in the other screens. ResultsContent has several local-map lookups, for its column, stats row, winner box and card row. RangeScreensKt needs its local-map lookups updated, and its dirty-flag computation moves from `changedBoolean(selected)` and `changedInt(count)` to `changed`. GolfRoundComposables needs its local-map lookup updated, `changedBoolean(selected)` replaced in `bagRow`, and `endGroup(true)` changed to `end(true)`. The bit values in those dirty masks stay exactly as they are, because only the method that produces each boolean changes. Other files are probably affected too, so I'll search the project for any remaining uses of the old names rather than assume these are all of them.

A test should pin down recomposition behaviour. With identical `holeScores`, `player` and `currentHole`, the scorecard should hand back the same decrease and increase action instances. Changing `player` alone should rebuild both. A check that composition locals still reach children of the column, box and list would cover the local-map lookup.